Our Compose UI still builds its click ripples with `rememberRipple` from `androidx.compose.material.ripple`. That API is deprecated in newer Compose releases and produces deprecation warnings. Ripples across the app should use the current Material 3 `ripple` API instead. Colours, bounded/unbounded behaviour and click handling must look and behave as they do now.

In this file, `CreateSharedBox` and `InboxRow` both pass `rememberRipple(color = colorResource(R.color.tertiaryText))` as the `indication` to `clickable`, together with a remembered interaction source. The problem is only that `rememberRipple` is deprecated. In current Compose, the replacement is `ripple` from `androidx.compose.material3`, which takes the same `color` argument and returns an `IndicationNodeFactory`. `clickable(interactionSource, indication, onClick)` accepts that directly, so each call site can swap one for the other. The colour resource and the rest of each modifier chain stay as they are. I'm choosing the material3 function over the foundation-level one because the project already imports material3 `Icon` and `Text`.

The same substitution has to happen in every file that imports `rememberRipple`. That includes the unbounded cases that pass `bounded = false` and `radius`, which `ripple` also supports. Once the old import is gone, the files should compile without it, apart from one `conditional` call that passes `truemodifier` where the parameter is named `ifTrue`. Some files that use `combinedClickable` or sticky headers probably need `@OptIn(ExperimentalFoundationApi::class)`; that still needs a check per file. A quick visual or screenshot check should confirm that ripple colour and bounds are unchanged.